The favourites/error topic fragment has fallen out of step with the base fragment, loader and launcher APIs it depends on. The base class now drives view setup through a differently named lifecycle hook, so the overridden `initView` no longer gets called, or no longer compiles. The same is true of the loader's parameter accessor, the exam launcher entry point for error/stored points, and the error view's net-error and no-data methods. The fragment should build, lay out its content, load collected and error topics for the current subject, open a tapped point, and show the right error or empty message.

Right now `FavTopicFragment` overrides `initView(Bundle)` to set the content layout and call `initViews()`. It builds requests through `collectLoader.getRequest().addParam("eduSubjectID", ...)` and `errorLoader.getRequest().addParam(...)`. It opens a point with `ExamLauncher.launch(...)` and reports failures through `ErrorView.showErrorText` and `showEmptyText`. The shared base layer has been reworked. Sibling fragments such as `ErrorTopicFragment` now override `onInitView`, and the lazy fragment uses `onCreateContent`. I expect the loader, launcher and error view to have been renamed in the same way. This fragment is the one still calling the old names.

The fix is to follow the renames in place rather than add local shims or adapter methods. `initView` becomes `onInitView`, so the base class invokes it again. `getRequest()` becomes `getParams()`, and I keep the `addParam` call with the same key and value. Both `ExamLauncher.launch` call sites become `startErrorOrStorePoints` with the same argument order. `showErrorText` maps to `showNetError` and `showEmptyText` to `showNoData`, and the messages passed stay the same. The comment says the param is added on every send, including refreshes through a reused request. I should check whether `getParams()` returns a persistent map, so that repeated `addParam` calls overwrite the value rather than pile up.

Both the favourite tap path and the non-edit error tap path must use the new launcher method. If one is missed, the code will not compile or will open the wrong screen. I also need to confirm that `startErrorOrStorePoints` takes the same parameter list as the old `launch`. Tests should pin down four things. `onInitView` inflates the layout and triggers a load for both topic types. The sent request carries `eduSubjectID`. A net error shows `showNetError` with the given message. An empty result shows the type-specific notice through `showNoData`, or the default no-data string.